The alarm receiver tags the MainActivity intent with a bare "notification" string literal, while MainActivity has to read the extra under that exact name. Use the shared preference/extra key constants instead of repeated literals, so a typo or rename can't quietly break the link.

When the alarm fires, AlarmReceiver builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It puts the reported month's year in as a string, keyed by the hardcoded literal "notification". MainActivity probably reads the extra with the same literal. Nothing ties the two strings together, so a mismatch would just mean the year is never selected. The same cleanup is already happening elsewhere: "csymbol" becomes PrefKeys.KEY_SYMBOL, and magic numbers become DialogFragment.STYLE_NORMAL and SQLiteDatabase.CONFLICT_NONE. So I route this key through PrefKeys.KEY_NOTIFICATION too.

The constant must hold exactly "notification", or extras from already scheduled PendingIntents stop matching. The reading side in MainActivity should switch to the same constant. I still need to check that it does, and add the PrefKeys import here if the file lacks it. The request code and flags stay as they are. A test should pin down that the extra arriving at MainActivity carries the year string under PrefKeys.KEY_NOTIFICATION.